The vertical alert dialog (and similar alert dialogs) is created from `WelvoLorViewModel`, a type under `app.resources.legacyids` whose name is unclear and does not describe what it does. The dialogs should be built without depending on that type, and should look and behave as they do today.

`VerticalAlertDialog` builds its `dialog` by passing `WelvoLorViewModel(context)` to `DialogBuilder.customView`, along with `R.layout.dialog_vertical_alert`, `noVerticalPadding = true` and `dialogWrapContent = false`. Despite the "ViewModel" name, this argument is the dialog instance the builder configures. It is probably a MaterialDialog or a thin alias for one, but I still need to confirm that before relying on it. The most direct fix is to construct `com.afollestad.materialdialogs.MaterialDialog(context)` myself and drop the legacy import. I don't want to wrap or rename the old type, because that would keep the indirection in place.

I need to check that the first parameter of `customView` accepts a `MaterialDialog` as-is. `ImageAlertDialog` has the same call, so it gets the same edit. Other callers probably exist too. Once none are left, the legacy type may be removable, but that still needs a look. A test should confirm the dialog still inflates its layout and keeps its padding and wrap-content settings.